Our code refers to mutable state flows through project-local aliases, MutableStateStream in some places and MutableValueFlow in others, rather than the kotlinx.coroutines type. This hides what the type really is and mixes names for one concept. Use the library's MutableStateFlow type directly everywhere.

MapCameraController declares getCameraStateFlow, getZoomFlow and getCenterFlow as returning MutableStateStream<Any?>. Elsewhere, a MutableValueFlow typealias stands for MutableStateFlow<Any?>. Both names describe the same kotlinx.coroutines type, so a reader has to trace an alias to learn what they hold. I want the interface to return MutableStateFlow<Any?> directly and to import it next to the StateFlow import that is already there. Because these are override signatures, MapLibreMapController has to change in step, along with its private centerFlow, zoomFlow and cameraStateFlow fields and the cast of featureLayers.cameraState.

I am dropping the aliases instead of keeping one of them, so that a single name remains. That means every Kotlin use of MutableValueFlow gets the explicit MutableStateFlow<Any?> type argument. The Java callers use the raw MutableStateFlow and need their own imports. Other holders, such as PromotionalOffersDebugStore, should probably switch from MutableStateStream to MutableStateFlow in the same pass. Behaviour should not change, so the build compiling with no leftover references is the main check.